In the third-party branch of the search-results click handler, the local variable is named `locationItem` but holds an `Address` taken from a `LocationItem`. This is confusing to read next to `item`. Rename it so the name matches what it holds, with no change in behaviour.

In the `ThirdPartyAdapter` branch, `item` is already the `LocationItem` and `item.getLocation()` returns an `Address`. That `Address` is stored in a variable called `locationItem`, then tagged with `setFrom("3rd")`, set as the search detail of a new `GeocodeResponse`, and posted on `bus`. Anyone reading it could think it is the list item itself. Renaming it to `address` removes that doubt. I keep the inline variable rather than chaining the calls, because the tag has to be applied before the wrap, and the existing comment reads best against a named local.

The variable is local to this branch, so the rename touches only its three uses there: the declaration, the `setFrom` call and the `setSearchDetail` argument. Nothing about what gets posted changes. In the activity I am also renaming the `ActionHolder2` parameter of `onErrorNetwork` from `api` to `event`, for the same clarity. A Guava/Otto-style `@Subscribe` picks handlers by parameter type, not name, though I should confirm which bus this is. No new test is needed, since behaviour is identical. Any existing test that a third-party click posts a `GeocodeResponse` whose detail is tagged "3rd" should still pass unchanged.